The Lightspeed painters don't agree on what they are given to paint with. Each one imports a class called `PaintContext`, but from a different package: `view.context.paint`, `view.gl.api`, `view.core.paint`, `view.gl.binding` or `view.opengl.paint`. A tile painter therefore can't pass its context straight to the model, tile or shader code it calls. All paint paths, including the tile style source creation here, should take one shared GL drawable type, so the pieces fit together and compile consistently.

`AbstractTilePainter` implements `GeometryPainter`. Its `create` override takes a `PaintContext` from `com.luciad.view.context.paint`. It passes that straight into the abstract `createTileModel` before building the tile. The painters it cooperates with each import their own `PaintContext`, from a different package. That includes `PaintableTile`, `RasterFilterPainter`, the label `BatchView` and `OpenFlightPainter`. So the object flowing from the view into tiles and shaders probably has no single agreed type. I could add adapters between these context types, or pick one of the existing `PaintContext` classes as the canonical one. The lower-level code already works against the OpenGL binding package, though; `RasterFilterPainter` imports `ILcdGL` from it. So I'll standardise on `ILcdGLDrawable` from `com.luciad.view.opengl.binding` everywhere, and keep the parameter names so call sites barely move.

Because `create` is an override, the `GeometryPainter` interface must change in step with it. Every concrete subclass's `createTileModel` has to take the new type. I still need to find those subclasses and the interface declaration. Callees such as `getShaderProgram().unbind(...)` and `painter.paintTiles(...)` must also accept the drawable, which needs a look. The comment about setting the collector listener before the tile is built still holds, because only the parameter type changes. A test should check that the drawable handed to `create` is the same instance that reaches `createTileModel`. It should also check that tile painting still reports complete progress once the tiles are collected.